The error handler in MyWishSubmitCallback builds its log message through throwaway locals, a StringBuilder chain and an if/else just to pick one string. This is hard to read. It should become one clear logging statement that produces exactly the same tag and text, in line with the sibling callbacks.

Today onErrorResponse stores the tag "Apply4NetMyWishActivity" in a local. It starts a StringBuilder with the fixed prefix, then picks the suffix through an if/else: "error==null" when httpexception is null, otherwise httpexception.toString(). It then passes both to LogUtils.logInfo. Three variables and several lines go into what is really one string. I'm making the same cleanup in FindWishResponseCallback, CitysResponseCallback and the adapter listeners, so this file should match them.

I'll pass the tag as a literal and build the message with plain concatenation and a conditional expression. That keeps the null check inside the expression, so a null exception still logs "error==null" rather than failing inside the log call. The output must stay character for character the same, prefix spacing included. The toast line and the comment about keeping the activity open stay unchanged. The toast still calls httpexception.getMessage() directly, which deserves a separate look. A test should check the logged tag and message for both a null and a non-null exception.